The scroll animator that slides the top view out and the bottom tab bar in after the list scrolls past 300dp relies on the app's own density helper. It should use the shared dimension utility from the ebuy service module, so dp-to-pixel conversion behaves the same everywhere.

ScrollAnimator currently imports DensityUtils from the app's utils package. Its constructor uses DensityUtils.dip2px(activity, 300f) to work out the pixel threshold at which the animations trigger, and the comment gives the example that a density of 3.0 yields 900 pixels. The goal is to move this call over to DimenUtils in com.mivaro.service.ebuy.utils, which probably exposes the same dip2px(Context, float) signature. If so, replacing the import and the single call site is enough, with no wrapper and no other logic to touch.

Before switching, I need to confirm that DimenUtils.dip2px rounds the same way DensityUtils did. Otherwise the threshold could move by a pixel and the point where the animation starts would shift. Other callers of DensityUtils, and whether the app module already depends on the ebuy service module, still need a look. A test should check that the threshold works out to 900 at a density of 3.0.